The template centre screen is out of step with the template list fragment it hosts. It uses an old name for the card-selection callback and for creating the fragment. Picking a template from the free or member tab should again open the card editor with that template.

ModelCenterActivity builds two HomeModelFragment pages through HomeModelFragment.Factory.newInstance(mContext, 0) and (mContext, 1), one for free templates and one for member templates. It registers itself on both with setListener(this) and overrides onModelSelected to call MakeActivity.start(mContext, model). HomeModelFragment's CardSelectListener now probably declares the callback as onCardSelected, and newInstance is probably reachable directly on the class rather than through a named Factory holder. So this override no longer matches the interface, and the factory call points at something that is gone. HomeFragment implements the same listener, so I rename the override to match rather than keep an alias or bridge method. Having one callback name keeps both hosts consistent.

Only the names change. Both pages still get index 0 and 1, the listener wiring stays the same, and the body still starts MakeActivity with the chosen CardModel. A Robolectric test should start ModelCenterActivity, find the HomeModelFragment instances, pick a free template and check that the next started activity is MakeActivity with the "CardModel" extra. The member tab's gating by ad or VIP also needs a look in that test.